The binding classes for our layouts, card_image_button among them, implement an unclear interface `A1.a_2`. They expose their root through a method named `a()` and look up child views with `A1.b_2.a`. No other code can reach them as standard AndroidX view bindings or call the usual root accessor. They should behave as ordinary view bindings, with a conventional root getter, so callers and tooling can treat them uniformly.

Right now CardImageButtonBinding implements `A1.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind step resolves `R.id.cardImage` as an ImageView and `R.id.actionButton` as a MaterialButton through `A1.b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block, and the missing-view error is raised from there. A view of the wrong type under `R.id.actionButton` throws ClassCastException instead, as the existing comment says. The names `A1.a_2` and `A1.b_2` are unclear, and nothing outside these classes can use the root through a recognisable API. So I am mapping them onto the AndroidX contract: implement `ViewBinding`, rename `a()` to `getRoot()` with the same ConstraintLayout return type, and call `ViewBindings.findChildViewById` for each lookup. I could add a thin adapter that keeps `A1.a_2` and delegates to it, but that would keep two parallel APIs for no benefit.

The null checks, the `missingId` control flow and the casts all stay as they are, so missing and mistyped views fail the same way as before. The same rewrite applies to the sibling bindings (CardItemBinding, ConstraintImageTextsBinding, RadioItemBinding, DetailFragmentBinding). Any caller that still uses `a()` needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout and check that `getRoot()` returns the root. It should also check that a missing `actionButton` still raises the missing-view error.